The user feedback screen no longer builds against the current APIs. It drives its bottom sheet and reaches the activity's fragment manager through short, unclear method names: a, b, c on the behavior and q on the activity. It also asks the feature flagger and the activity navigator under names they no longer offer. The screen should behave exactly as before. The sheet is hideable, reports state changes, follows the model's state and peeks at the header's height. The Play Store and contact dialogs open as before, and the survey option appears only when the survey flag is on.

Right now the fragment finds the view's CoordinatorLayout behavior. If it is a BottomSheetBehavior, the fragment stores it and calls a(mBottomSheetBehaviorCallback) and then b(true). Judging by what they do, those two are registering the callback and making the sheet hideable. When the "property_bottom_sheet_state" property changes, it calls c() with the result of mapModelToBehaviorState. Every other property goes to the PropertyBinder. The name c says nothing, although the comment beside it says a BottomSheetBehavior state constant is passed. Both dialogs are shown through getActivity().q(), which can only be the support fragment manager. The nested behavior subclass calls b(headerView.getHeight()) in onLayoutChild when peekHeight is -1, so in that spot b means set peek height. In the fragment, b means hideable. One letter standing for two different setters is exactly why these calls cannot be read or checked.

The cause is that the fragment still talks to these classes through names that do not match the APIs the rest of the project uses now. Related code has moved to PropertyBinding.PropertyBinder and ActivityNavigator.startActivity, and this file already uses PropertyBinder. So I map each call to the real, readable method: addBottomSheetCallback, setHideable(true), setState, setPeekHeight and getSupportFragmentManager(). The flagger call becomes isUserSurveyEnabled(). startUserSurvey switches from openActivity to ActivityNavigator.startActivity(getActivity(), intent). The booking launcher calls startActivity with three arguments, so I still need to confirm there is a two-argument form.

I don't want to bury the mapping behind a wrapper or a helper around the behavior. The fragment already holds a typed BottomSheetBehavior and a typed subclass, so calling the public methods directly is the least surprising fix. Behavior stays fixed. The order of setup does not change, nor do the dialog tags FRAGMENT_TAG_PLAYSTORE_DIALOG and FRAGMENT_TAG_CONTACT_DIALOG, the target request codes 0 and 1, or the check that peekHeight equals -1 before super.onLayoutChild runs.

One subtle point is in showContactDialog. The survey flag is read twice there: once to pick the message text, and once to decide whether the negative survey button exists. The click handler relies on that button existing only when the flag is on. Both reads have to move to isUserSurveyEnabled together, or the message and the button could disagree. The comment in onLayoutChild still says the height is passed to b(), and it should probably be reworded to say setPeekHeight. The peek-height logic itself still depends on the header having been measured when layout runs. If the header reports 0 there, that stays as it is today.

Other places may still call the old ActivityNavigator names or isSurveyEnabled, and they need a search so the whole project agrees. The flagger and ActivityNavigator must really expose isUserSurveyEnabled and the two-argument startActivity. Any fakes or mocks of the flagger used in tests will need the new method name as well.

A test should pin down several things. After the view is created, the behavior has the callback registered and is hideable. A change to the sheet-state property sets the mapped state on the behavior and does not go to the binder. The contact dialog shows the survey button and the survey text only when the flag is on, and the email text without the button otherwise. The survey action starts PollActivity. On first layout, the custom behavior takes its peek height from the header container's height.